The task-list model is awkward to use. Its property names are abbreviated and inconsistent: `appinfo`, `mem`, `checked`, `isClickEnable` and `lstPermissionDangerous`. Each screen that builds or reads a task entry has to remember these names. The notification settings screen and the power-saving animation are now being written against this model, so the names should read plainly: `appInfo`, `memory`, `isChecked`, `isClickEnabled` and `dangerousPermissions`. The dangerous-permission list should use the permission helper's type instead of the one in `CleanFunction`. Behaviour must not change. That covers title fallback, app lookup, equality and hashing.

Today `TaskInfo` is a plain class that holds several properties, all mutable except the running process info: `appinfo`, `mem`, a package manager, the running process info, `title`, `virusName`, `checked`, `isClickEnable` and `lstPermissionDangerous`, a list of `CleanFunction.DangerousPermission`. When no title is given, `init` tries to load the application's label and swallows any failure. `loadAppInfo` looks the app up by process name only while `appinfo` is null. `equals` and `hashCode` use only `title` and `checked`. The problem is naming, not logic. Callers in the new notification settings screen and in the power scan view want to write `app.isChecked` and `app.appInfo`, and the old spellings read badly next to Android's own `isChecked` and `applicationInfo` conventions.

I will rename in place rather than keep the old names as aliases or deprecated forwarding properties. Forwarding would leave two names for each field, and the constructor's named arguments would still carry the old spelling. Since every caller has to be touched anyway, I prefer one clean name per field. The permission list changes its element type to `PermissionHelper.PermissionType`, and the import follows. I still need to check that this type covers the same cases the old `CleanFunction.DangerousPermission` did, and that whatever fills the list produces the new type.

The logic stays as it is. `init` and `loadAppInfo` just refer to `appInfo`, the comments use the new names, and `equals` and `hashCode` still compare only `title` and the checked flag. That keeps the documented quirk that entries for different apps with the same label compare equal. `toString` prints the new property names, so anything that parses or compares that text would notice. That is probably nothing, but I will search for it. For Java or data-binding callers, `isChecked` compiles to `isChecked()` and `setChecked()` instead of `getChecked()`. `isClickEnabled` becomes `isClickEnabled()` instead of `isClickEnable()`. Layout binding expressions and any Java code need updating as well as the Kotlin users.

Elsewhere, every construction site that uses named arguments and every reader of `appinfo`, `mem`, `checked`, `isClickEnable` or `lstPermissionDangerous` must move over. That likely includes the adapters, the repository that builds task lists, and the antivirus and boost flows. A test should do four things. It should build a `TaskInfo` with the new named arguments and check that `toString` shows the new labels. It should confirm that two entries with the same title and checked state are equal and hash alike, while a differing `isChecked` breaks equality. It should confirm that the title stays null when `appInfo` or `packageManager` is missing. Finally, it should check that `loadAppInfo` leaves `appInfo` null when the process name is not a package.